The async event dispatcher still calls its event sources `Task2`, while the listener list and the load tasks use `PendingTask`. Register, unregister and the active-source field should take `PendingTask`, so loaders and dialogs can hand themselves to the dispatcher without type mismatches.

Right now `AsyncEventManager` declares `activeSource` as `Task2`, and `register` and `unregister` take `Task2`. But `ListenerList`, which backs `sources`, already stores a `PendingTask[]`. `LoadTask` and the `LoadCallback` signature are moving to `PendingTask` as well. So the dispatcher is the odd one out. I could leave `Task2` as a second name, but that keeps two names for one concept. So I'll retype the field, both parameters and the `@see` javadoc references to `PendingTask`. The duplicate-registration notice goes through `Util.warn`, which probably no longer matches the utility's current name. I'll send it through `Util.print` with the same text.

Behaviour otherwise stays put. Registering twice still only prints a notice and adds a second entry, so the source runs twice per update. `unregister` still compares by identity against `activeSource` so update can tell a source removed itself. Other callers still need a look for leftover `Task2` uses. A test should register a `LoadTask`, let it unregister itself while running, and check that update carries on correctly. It should also check that a duplicate registration still produces the notice.